The markdown rendering code is hard to read and review because most of the helpers it depends on have short, meaningless names. Examples are the regex wrapper, font weights, sp units, string utilities, span styles, the annotated-string builder and the match iteration types. A few locals are also misnamed: a dialog-flags value is called `shape`, a theme key is called `delayedTrigger`, and an accent colour is called `ds`. Anyone working on the markdown blocks should be able to tell what each call does from its name. Parsing and rendering behaviour must stay exactly as it is.

The code here parses markdown into heading, list item, paragraph and blockquote/alert blocks, then renders them with inline bold, code and link spans. The logic is fine, but almost every external type it touches has an opaque name. The three patterns are `zr1` instances. Bold weight is `ni0.j`. Text sizes come from `j12.j(14)` and similar calls. String trimming and prefix tests go through `o62` and `v62`. Span styles are `e52`, the builder is `dc`, and matches flow through `ub1`, `f10`, `al0`, `r51` and `o51`. Readers end up relying on the comments to know what a line does, which makes the comments load-bearing and easy to drift.

I'll give these types names that describe their role. `zr1` becomes `RegexPattern`, `r51` becomes `RegexMatch`, `o51` becomes `MatchGroups`, and `ni0` becomes `FontWeightValue`. `j12` becomes `SpUnits`, `e52` becomes `SpanStyleSpec`, and `dc` becomes `AnnotatedStringBuilder`. `zn` becomes `PackedColors`, `pu1` becomes `RoundedShapes`, and `xh0` becomes `FontFamilies`. `o62` becomes `KotlinStrings`, `v62` becomes `KotlinStringsJvm`, and `cz` becomes `Chars`. The find-all chain becomes `FindAllInput`, `MatchSequence` and `MatchIterator`, with `MatchNext` as the step. `i70` becomes `ThemeKey` and `t20` becomes `DialogFlags`. I'm renaming types rather than adding wrapper helpers or more comments. Wrappers would add indirection and risk changing call behaviour. Comments would leave every call site still opaque.

Several locals also need attention, because their current names actively mislead. In the animated block function, `shape` holds `new t20(3)`, which is passed in the dialog-properties position, so it becomes `dialogFlags`. `delayedTrigger` is the composition key used to read the colour scheme, so it becomes `colorSchemeKey`. `ds` is the `.a` colour from that scheme and is handed to `AnimatedBlockContentLambda` next to the card colours, so it becomes `accentColor`. In the alert title, `ni02` becomes `boldWeight`. In `renderInlineText`, `map` becomes `matches`. Some identifiers I'm leaving alone in this pass: `ht0`, `n22`, `o22`, `kh`, `hu1`, `wh2`, `io`, `go`, the method letters like `.j`, `.K`, `.W`, and the `$dirty` bit masks. Their roles are less certain, and guessing wrong would be worse than leaving them opaque.

The main risk is collisions and scope mistakes, not logic. The heading branch already has a local `bold` of the font-weight type. `renderInlineText` has its own `String bold` for group 1, which lives in a different method, so that is fine. The new `boldWeight` must not shadow anything in the alert branch. Call signatures have to keep their argument order exactly. That includes the confusing `textColor, linkColor, textColor` ordering into `renderInlineText`, whose comment already flags the linkColor/alertColor swap. I'm not touching that ordering here. The regex strings and `$changed` integer constants must stay byte-for-byte the same.

These types are shared, so every other file that refers to the old names has to move in the same change. That probably includes the class declarations themselves. `DeviceSettingsOp` uses `o62.K` both in code and in a comment, and both need updating so the comment keeps matching. I still need to search the project for the remaining references to each renamed type before building.

No behaviour should change, so tests should pin down current output. For `parseMarkdown`, they should check that "\r\n" input splits cleanly. "###Title" should give level 3, and a lone "#" should give level 1 with empty text. `- [x] item` and `- [ ] item` should get the checked and unchecked prefixes. A first quote line of `[!NOTE]` should set the alert type and be dropped from the content. Blank lines should produce no block. For inline rendering, the annotated string should contain only the captured text. Bold spans should carry the bold weight, code spans the monospace family and code colour, and unmatched gaps the plain text colour. Heading sizes should stay at 20, 17, 15 and 14.